The task that deletes a stored face feature is named as an insert. InsertTask calls engine.deleteFeature, and its success and failure callbacks carry the same misleading names. Anyone reading or debugging the feature-database callbacks is misled about what each one reports. The names should match the operation they perform.

Today InsertFailureTask is the runnable posted to the main handler when InsertTask's work throws. It holds the task and the exception, and its doc says the code is always -1 and the message may be null. But InsertTask's only database call is engine.deleteFeature(featureId), so the word "insert" is simply wrong. The same mismatch shows up in the sibling classes: one for a DbInitTask that actually clears, with a generic name, and a FailureNotifier tied to an InsertTask2 that actually updates. I rename this pair to DeleteTask and DeleteFailureTask and fix the Javadoc. I don't want a generic failure class shared across tasks, because each class holds a concrete task type. Keeping one class per task leaves the callback behaviour exactly as it is.

The field and constructor types change along with the name, and so does the place in DeleteTask's execute that builds the failure runnable. Every caller that constructs or references InsertTask, probably in the engine or STBinocularRecognition, still needs a look. Behaviour must not change: a test should check that a thrown exception still leads to a posted failure callback with code -1.